The circle fragment that lists my circles talks to SmartRefreshLayout through short, unclear names: listener types such as d_2 and b_2, a callback parameter of type j_2, and calls like f0, a0, c0, D, x, G, F, p, a, J and Q. Nobody can tell from reading it what the pull-to-refresh and load-more setup actually configures, and it doesn't line up with the library's documented API. I want this screen to use the library's readable public API, with exactly the same refresh, load-more and empty-page behaviour, matching the other screens that use the same pattern.

Right now initData registers a refresh listener through f0 with an anonymous d_2 whose q(j_2) callback sets pageNum to 1, calls loadData, then calls p() and a(false). It then calls c0(true), D(false), x(false), G(false) and F(true), and registers a b_2 through a0 whose n(j_2) callback increments pageNum, calls myCirclePresenter.loadDiscoverPage(pageNum) and then J(). In the result handler, an empty raw list from the presenter leads to Q(). The behaviour is fine. The problem is that none of these names says what it does, so the configuration can't be reviewed or safely touched.

I'm mapping each call one-to-one onto the library's public names. f0 becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). a0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The flags become setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollDrag and setEnableFooterFollowWhenLoadFinished, each keeping its current boolean. p and a(false) become resetNoMoreData and setNoMoreData(false). J becomes finishLoadMore and Q becomes finishRefresh. The imports of j_2, b_2 and d_2 give way to RefreshLayout, OnLoadMoreListener and OnRefreshListener. I'm not restructuring the callbacks, because the goal is readability with identical behaviour. Folding the setup into a shared helper is tempting, since sibling screens repeat it, but that is a separate change and would blur this one.

The points to keep exact are the order inside the refresh callback (the reset call before setNoMoreData(false)), the true/false argument of each flag, and that finishLoadMore is still called on the callback's own refreshLayout parameter while the others go through the smartRefreshLayout field. The empty-page check stays on the raw list size, not on newList. The same renaming has to happen in the other screens that use these short names, such as MoreRecommendCircleFragment and City12345AllReportActivity, and probably more. Where those screens pass arguments, the argument moves across unchanged: v(500) becomes finishLoadMore(500) and O(1000) becomes finishRefresh(1000). Any remaining users of the old types still need a look so nothing is left importing them.

A test should pin down the behaviour itself. A refresh sets pageNum back to 1, triggers a load and clears the no-more-data state. A load-more asks the presenter for the incremented page and finishes the load-more. An empty page from the presenter finishes the refresh and shows the empty state with the my-circle text.